When a document is written encrypted with a password, that password currently opens the file as its owner as well as its user. Whoever opens it is then treated as the owner, so the permissions passed to writeEncrypted do not apply to them. The given password should open the file only as its user, so that the requested permissions govern that reader.

In PdfCrypto's Decryptor, the owner password is the hex of the document id only when the password is null. Otherwise it is the same bytes as the user password. The /O value is computed from that owner password and the padded user password, so the single password passes both the owner check and the user check. I will always derive the owner password from PdfUtil.toHex(id), whatever password is given. The null case keeps its current behaviour: an empty user password with the id-based owner. The file key still comes from user, o, permissions and id, so opening with the user password works as before. A reader could choose a separate owner password, but writeEncrypted takes only one password, so the id-derived owner keeps the signature unchanged.

The test in PdfDocumentTest should use a restrictive permissions value such as -3904 instead of -4. It should check that the value survives a round trip through getPermissions. It should also pin down that "secret" is not the owner password. To do that, it decrypts the stored /O with an owner key derived from "secret" and asserts that the result is not the padded password. This probably assumes the default mode uses revision 3 with a 16-byte key. Opening with "wrong" must still fail.